FragmentViewFilter marks its nullable spots, the return of getViewName and the argument of equals, with a @CanBeNull annotation. It also uses @NotNull without importing it. The file should use the standard nullability annotations and compile, so tools and Kotlin callers see the right nullability.

Right now FragmentViewFilter uses @CanBeNull on getViewName's return and on the equals parameter, and @NotNull on getViewName's Fragment argument. Neither annotation has an import in the file header. The only import is androidx.fragment.app.Fragment. So the file probably doesn't resolve these names, and even if @CanBeNull is defined somewhere, lint and Kotlin interop don't recognise it as a nullability marker. The same non-standard spellings (@CanBeNull, @KotlinNullable, @JetBrainsNullable, @NullableValue) show up across related files, so this is one project-wide normalisation.

My plan is to settle on androidx.annotation.Nullable for nullable spots and org.jetbrains.annotations.NotNull for non-null ones, adding both imports explicitly. I'll swap each @CanBeNull for @Nullable without touching any behaviour. getViewName still always returns null, and equals still treats null as unequal through the getClass comparison. After that, I still need to check whether any code references @CanBeNull. A test should pin that getViewName returns null and that equals(null) is false while another FragmentViewFilter compares equal.